The sticker pack adapter's activity-result handler checks result codes against the bare numbers -1 and 0, and a comment has to explain what they mean. These should read as the platform's named result codes, so the checks are self-explanatory. The handling itself must not change.

Right now onActivityResult in the adapter only acts when requestCode is 200. A resultCode of -1 triggers notifyDataSetChanged so every row rebinds and the added-status icons are rechecked. A resultCode of 0 with a non-null intent reads the "validation_error" extra and only logs it. The doc comment carries a note that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, which shows the literals are not self-explanatory. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly and drop that note from the comment.

Those constants hold exactly -1 and 0, so behaviour is unchanged. The Activity import probably needs adding if it isn't already there. I'm leaving the 200 request code alone, since its meaning depends on the caller. The same kind of cleanup is going into other classes, such as swapping 0 for Context.MODE_PRIVATE. A test should check that RESULT_OK triggers a refresh, and that a cancelled result with an intent only logs the error.